The class comment on IDCardActivity misdescribes the result it returns. It says the recognition text ("result") comes back only for non-ID pictures. Callers need an accurate contract for which extras they can read, including what "result" holds for an ordinary picture.

The current Javadoc says the returned data carries "img", then "name" and "idNumber" for the front, "issueAuthority" for the back, and "result" only otherwise. My reading is that the activity probably puts "result" into the returned intent in every case. For a picture that is not an ID card, nothing runs recognition, so "result" comes back empty. I still need to check each path that builds the result intent to confirm this. A caller trusting the comment would treat "result" as the non-ID case's only payload and could miss that it also arrives for ID cards.

I am fixing the documentation, not the behaviour. Dropping "result" for ID cards could break callers that already read it, and the code suggests no reason to do that. The comment will list "img" and "result" as always present, note that "result" is empty for another picture, and keep the front and back extras. The rule that nothing is returned without a picture stays. A test should check that the result intent contains "result" for the front, the back and another picture, and that it is empty in the last case.